Downloading a store dial from the dial detail screen fails to give each dial its own local file. Store dials carry no numeric id, so the download file is keyed on a missing value. Different dials then collide on one path and can overwrite each other. Each store dial should get a distinct file per device type, so picking a dial downloads and installs that dial.

Before starting the download, the detail activity builds the local file with DialActions.getCloudDialFile. It passes the resource URL, the bound device type, and mDialInfo.getId() turned into a string. Dials from the store have no numeric id, so that argument is probably the same empty or default value for every store dial. The comment on that line also promises one file per dial per device type, and it does not hold for these dials. Since an existing file with content is deleted before downloading, a second dial can wipe or reuse the first dial's file. I'll key the file on getCode() instead, because the code does identify store dials. I'll also update the comment to say why. I'd rather not invent a fallback id.

Whether getCloudDialFile handles a null or empty code still needs a look. The test should open two different dials from the same collection and check that each one downloads and installs as the watch's current dial.